The establishment picker in the mammary prosthesis procedure form passes a bare 0 as the selection mode to the shared choice list. It should plainly say the list allows picking one row only, in line with the other pickers across the application, so readers don't have to guess what the magic number means.

Here the code calls setValoresColunas on the shared ListagemEscolhaPanelHelper with the CNES and Estabelecimento columns, a literal 0, two nulls and the title "Pesquisa estabelecimento". It then drops earlier observers and registers its own. The 0 is probably meant as the table's selection mode, and 0 is the value of ListSelectionModel.SINGLE_SELECTION, so behaviour is already single-row. The problem is readability and consistency. The same call pattern appears in the AIH, BPAC, CNES, APAC and other helpers, and I'm switching all of them to the named constant.

I use the Swing constant rather than a local or project constant. That way the meaning ties directly to what JTable expects, and since the value is unchanged nothing else in the helper needs to move. I need to add the javax.swing.ListSelectionModel import here. There is no runtime difference to test. A check that the picker still permits only one selected row and still notifies the observer is enough.